The `paint(Graphics, int, int, int)` implementations in TextItem, HeaderBar, TextareaItem, SeparatorItem and SpacerItem name their coordinate arguments inconsistently or misleadingly. In TextItem the parameter called `right` is actually the row's top, and `y` is actually the row height. This makes the drawing code hard to read and easy to get wrong. The arguments should consistently and accurately read as x, y and height, with drawing behaviour unchanged.

TextItem's paint takes (left, right, y). A comment admits that `right` is the row's top and `y` is the row height. The text's vertical position starts at `right`. The `paddingX` switch then centres the text in `y`, bottom-aligns it, or leaves it at the top. `left + padding` sets the horizontal start for the highlight rectangle, the string and the RepaintRegion. HeaderBar uses the same misleading names: its band top is `right` and its bottom edge is `y + right`. TextareaItem calls them (left, top, height), and SeparatorItem and SpacerItem use n, n2, n3. The only problem is the naming. Every use is numerically right once you know the real meaning. So I am renaming, not reordering arguments, because changing the order would force every caller to change and could shift pixels.

I rename to (x, y, height) across all five implementations. In TextItem, `textY` starts at `y`, the padding cases use `height`, and `x + padding` replaces `left + padding`. I also drop the apologetic comment and reword the worked example to "height 30". TextareaItem's super call just forwards the new names. HeaderBar's separator lines become `y + height` and `y + height - 1`, and its title is drawn at `x + 8, y + 1`. Behaviour must not change. A test should render each paddingX case and a selected HeaderBar, then check that the rectangles, lines and registered RepaintRegion coordinates are identical to what they were before.